HomeActivity, along with several other activities, wraps every findViewById result in a redundant (View) cast before assigning it to a View variable. The cast adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the cast, and click handling must behave exactly as it does now.

In onCreate, HomeActivity looks up three buttons, custom_button_continue_racing, custom_button_record_advanced and custom_button_view_profile. It casts each result to View and then attaches an anonymous View.OnClickListener. The variables are declared as View, and setOnClickListener is a View method, so the cast narrows nothing. Dropping it changes neither the behaviour nor the type the compiler sees. I could swap the cast for a more specific widget type, but nothing here uses anything beyond View, so the plain View declaration stays.

The same pattern shows up across the project. MainActivity, MenuActivity and the other activities have their own (View) casts on findViewById. One of them also has (int) casts on integer literals passed to SystemClock.sleep. I'm cleaning those up in the same pass so the codebase stays consistent. In MenuActivity the call stays in parentheses, which is harmless. Because the edit is purely syntactic, a compile plus a quick tap on each button to confirm its listener still fires is enough. No new unit test is needed.